Several faults in the USB connection thread make diagnostics unreliable. A requested line speed such as 9600 baud is never applied, because the setup always falls through to the default. Raw reads always hand back an empty answer and log no bytes, even when the adapter or the car simulator returned data. In the KWP read loop, a corrupt message spoils the messages before it, and reads that do not repeat the opening status pair are parsed from a stale position. I want the chosen baud honoured, raw answers to carry the bytes actually read, and good messages kept.

The send path is the simplest fault. The line-setup block runs only when currentCommunicationProtocol is nonzero, but the first thing it does is set that field to 0 and then switch on it. The switch therefore never matches case 51 or any other specific protocol. It always lands in the default branch, which logs "DEFAULT COMM_PROT_ID_115200". The comment above the block already describes what it should do: clear the field so later sends skip it. I will move the reset below the switch so the requested case runs once and the field is then cleared. Everything else in that path stays the same.

The raw read path throws away its result. In app mode 12 it calls bulkTransfer into tmpByteNewResponseDataBuffer and ignores the return value. In the simulator branch it ignores the length from getResponseFromCar. It then builds a zero-length array by copying zero bytes from tempByteResponseBuffer, which is an unused buffer and the wrong one. So CommAnswer always gets an empty payload, and the RAW log line prints nothing, because toHexString is passed 0. I will capture the returned length in both branches, size the answer array from it, copy from the buffer that was actually filled, and pass the real length to toHexString. bulkTransfer can probably return a negative value on failure or timeout, so I clamp the size at zero. That way an error yields an empty answer instead of an exception from a negative array size.

In the KWP parser, the branch that detects a corrupt message moves back to EXPECT_FORMAT_BYTE_STATE but leaves savedMessageDataLength where it is. The corrupt bytes stay in the saved data, and any message parsed after them ends up behind garbage. I will set savedMessageDataLength back to indexOfMsgDataByteStart there, as the branch that reaches ALL_MESSAGES_PARSED already does. That drops only the bad message and keeps the complete ones before it. This has a knock-on effect at the end of the function. A non-empty buffer with state EXPECT_FORMAT_BYTE_STATE now means the data ends cleanly between messages. The existing else branch would log "ERROR: message not correctly read" and truncate to indexOfMsgDataByteStart. I will limit that branch to states other than EXPECT_FORMAT_BYTE_STATE, so it still fires only for a message that is genuinely cut off partway.

The read loop has a related positioning bug. Each new read overwrites tmpByteNewResponseDataBuffer from offset 0. However, readIndex is reset to headerLength only when the read starts with firstByteReceivedKWP and secondByteReceivedKWP. For any other read of two or more bytes, parsing continues from whatever index the previous buffer left behind, so it skips or misreads data. I will reset readIndex for every read of at least two bytes. I will leave the timeout rules untouched. Status-only repeats and reads starting 41 60 still let the timer run, and other data still restarts it. I will also reword the comment so it matches the new behaviour.

For edge cases, reads shorter than two bytes keep their present handling, since I do not touch that condition. A read of exactly the status pair resets the index but not the timer. A corrupt message as the very first one leaves savedMessageDataLength at the start index, which probably means an empty response. That case should still take the "EMPTY RESPONSE" log path if the start index is 0, but it is worth checking.

Tests should pin down several things. Setting protocol 51 applies the 9600 case and clears the field afterwards. A raw read in simulator mode returns exactly the bytes the simulator wrote, and a negative length gives an empty answer. A stream of good, corrupt and good messages keeps both good ones, in order, without the ERROR log. A follow-up read that does not begin with the status pair is parsed starting at headerLength.